When the main screen (EasyTourNetMainAty) is destroyed, for example on a rotation, its tabs are not cleaned up, and they stay registered for the app's broadcasts. The stale tabs keep reacting after their screen is gone, and the main screen's polling keeps running too. A destroyed main screen should leave nothing listening or polling, and a fresh main screen should start polling again.

Each tab (scenic, maps, friend) registers a receiver for its action under the "com.elledor.easytour." prefix. When the main activity goes away, those tab activities are probably never destroyed, so their receivers stay registered on the application. The likely cause is that the hosting activity never tears down the child activities it started for the pager. I want destroying the main screen to destroy each tab, so that each tab's own onDestroy unregisters its receiver. I prefer that over having the main screen unregister receivers that belong to the tabs. The main screen's polling should stop on destroy in the same way. The code that does this still needs checking.

In the StartTest scenario I'll call callActivityOnDestroy on the main activity, then ask the Robolectric shadow application whether any receiver still matches each of the three tab intents, and expect none. In AccountJobsTest I'll destroy a launched main screen before launching a new one, to show that the new main screen still polls and fetches the news.